The message classes in this package are inconsistent. Each names its lite-message base class, empty-list constant, default-registration hook, per-operation dispatch method, message-info object and builder differently. ProtoMessage still extends LiteMessage, yet LiteMessage is itself a concrete message class. ProtoMessage should follow the same shared protobuf-lite conventions the other messages use, so the codebase reads coherently and one base contract applies everywhere.

Right now ProtoMessage extends LiteMessage. It registers its default through LiteMessage.registerDefaultInstance, sets up its empty element list from ProtoLists.EMPTY, and overrides a method called runOperation. In case 2 of that method it returns a MessageInfo, and in case 4 it returns a ProtoMessageBuilder. That no longer fits. LiteMessage is being made a final concrete message that itself extends ProtoLiteMessage, so nothing can subclass it. The sibling classes are all being moved onto ProtoLiteMessage as well, along with ProtoEmptyList.EMPTY, registerDefault, dynamicMethod, RawMessageInfo and MessageBuilder. I'll rename every one of these in ProtoMessage to match. I'll leave the switch on operation - 1 and its verifier arguments exactly as they are, because only the names change, not what the method does.

Another option would be to keep a per-message builder class such as ProtoMessageBuilder. I'm not doing that, because ProtoMessageA and the others now return the shared MessageBuilder, and one builder type is simpler. I still need to check two things. Callers of runOperation or ProtoMessageBuilder elsewhere probably need updating. The override should also match the single-int dynamicMethod signature on the base. A test should check that the default instance is registered, that operation 5 yields a builder seeded with DEFAULT_INSTANCE, and that operation 1 returns the byte 1.